The parameter null checks in the finger-tracker factory call `Intrinsics.c`, which is an unclear name that doesn't say what it does. The same checks appear elsewhere in the SDK. They should use the readable Kotlin runtime helper instead, so the checks are clear and stay consistent across the SDK.

In `DetectProcessorFactoryImpl`, the factory method takes `bralaRixConfig`, `camera`, `pelsaNixService` and `pelsaNixCallback`. It passes each one to `Intrinsics.c` with its parameter name, then builds a `PelsaNixProcessor`. Nothing in the method says what `c` does, so I have to guess that it is a not-null parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter`, which names that contract outright and matches the `@NotNull` annotations. Each call keeps the same argument and the same name string, and the construction of `PelsaNixProcessor` stays as it is.

This has to happen across the SDK at once. `PelsaNixProcessor`, `BralaRixSdk` and `SimpleCameraFactory` get the same change. In `BralaRixSdk`, `Intrinsics.f` also becomes `throwUninitializedPropertyAccessException`. I still need to search the project for any remaining single-letter `Intrinsics` calls and confirm the Kotlin stdlib on the classpath provides these names. A test should check that passing null for each parameter still throws and that the exception message names the parameter.